The recipes grid screen ("see all") no longer builds against the shared Pantry UI components and navigation helpers. Their parameter names have changed: the top bar with back button, the retry snackbar, the action prompt image, the recipe card and its loading placeholder. The "navigate to Discover or navigate up" helper is now called on the nav controller itself. The navigation event type also has a new destination that the grid's exhaustive `when` does not cover. The grid should compile again and behave exactly as before: same back behaviour, retry, save toggling and recipe opening.

The fragment composes a back-button top bar titled from `state.title`, a grid of `RecipeCard`s or loading placeholders, a retry snackbar and an error `ActionPrompt`. Both the top bar button and the system `BackHandler` call `navigateToDiscoverOrNavigateUp(findNavController(), sourcePath)`, so back respects where the user came from. Every one of the component call sites uses named arguments. Those names no longer match the shared components, so the file fails to compile.

The cause is API drift. The same renames turn up in the other fragments being updated with this work. `ActionPromptImageVectorInsideShape` now takes `imageVector`, `imageColor` and `contentDescription`. The action prompt takes `buttonText` and `onButtonClick`. The navigation helper is an extension on `NavController`, as `RecipeDetailsFragment` already calls it: `findNavController().navigateToDiscoverOrNavigateUp(sourcePath)`.

Here the top bar wants `title` and `onClickBack`. `RecipeCard` wants `recipeName`, `recipeAuthor`, `size`, `onToggleSaveRecipe`, `data` and `onClick`. `RecipeCardLoading` wants `size`. The snackbar's retry lambda goes under `function`.

Two of those names are unclear as descriptions, `data` for the saved flag and `function` for the retry callback. I match the component signatures rather than guess at better names. Renaming them is a separate change to the shared UI module.

I keep named arguments instead of switching to positional ones. That would dodge the naming question but make the boolean `saved` flag and the lambdas easy to mix up silently. All lambda bodies stay exactly as they are. The save callback still sends `OnSaveRecipeClicked(recipe.recipeId, recipe.recipeName, it, index)`. The retry still sends `OnRetryClicked` and dismisses the current snackbar. The card click still sends `OnRecipeClicked`.

The navigation sealed type has gained a `RecipesGrid` destination, so the fragment's `when` over `NavigateTo` is no longer exhaustive. The grid view model only ever asks to open a recipe, so I handle the new case with an empty branch and a comment saying why. I don't route it anywhere, because there is no grid-to-grid flow to honour. An `else` branch would hide future destinations that might need real handling.

I should still look at the grid view model to confirm it never emits that event. If it did, the event would now be dropped with no effect.

There are edge cases around back handling. The top bar button and `BackHandler` must keep calling the same helper with the same `sourcePath`, so a null path still navigates up and a Discover path still lands on Discover. The snackbar host is assigned during composition, and nothing about that ordering changes.

Beyond this file, the remaining callers of the old helper signature and old parameter names need updating too. The fragments above are part of that same sweep.

A test should check several things. The back button and system back both reach Discover or pop according to `sourcePath`. Tapping save emits `OnSaveRecipeClicked` with the card's id, name, new state and index. Tapping a card emits `OnRecipeClicked`. The error prompt and the snackbar retry both emit `OnRetryClicked`. A `RecipesGrid` navigation event causes no navigation.